AuthorityController is still written as if the core lookups return an untyped object. It casts ICoreManagerBase.getCore(...) and CoreFactory.getCore(...) to IPluginCenterCore or IHiidoStatisticCore, or copies the result into a throwaway local just to make one call. This is noise and out of step with the other call sites being tidied alongside it. The code should read cleanly with the same behaviour as today.

In AuthorityController there are three core lookups. On close, the code stores the IPluginCenterCore in a local and then calls clearData() on it. When user info is refreshed, it casts the result to IPluginCenterCore before calling getUserInfos(). When the cancel button is made visible, it casts to IHiidoStatisticCore before calling sendEventStatistic(). The other call sites being cleaned up with this one, in PluginEntryPoint and LiveNavigationUtils, drop the same kind of cast and call through the lookup directly. That only compiles if getCore is generic over the class it is passed. So the casts here are probably redundant, and I can chain each call straight off the lookup.

This is a mechanical edit. The arguments, the order of calls and the null handling all stay the same. Each lookup happens at the same point, the "51710"/"0014" statistic is still sent, and the authorityInfo null check is untouched. The second and third sites already called straight through, so an absent core fails there the same way as before. In the user-info loop I still look up the core on every iteration rather than hoisting it, so I don't change how often getCore is called. No new behaviour needs a test. A clean compile, plus the existing close, user-info and statistic paths still working, is enough to confirm the change.